The dispatching Runnable classes in the camera video code hold their case selector in a field named only `a`, and their constructor parameter is a bare `i`. That makes it hard to tell which field picks the action in run(). The selector should carry a descriptive name in every such class, with behaviour unchanged.

In class p, run() switches on `this.a`, which the last constructor argument `i` sets. Fields b, c and d hold three objects. Case 0 passes them to Recorder.SetupVideoTask.a as a SetupVideoTask, a SurfaceRequest and a Timebase. A reader cannot tell `a` from the payload fields without tracing the constructor. I am renaming the selector field and its parameter to `index`, which matches the sibling classes d_2, k, c, e, q and f.

In p I leave b, c and d alone. Their meaning depends on the case: case 0 alone uses them as three different types. The doc comment about argument order still holds, because the constructor stores them in the same order. The switch now reads `this.index`. Argument order and case numbers stay the same, so the call sites probably need no edits. I still need to search the project for any direct reads of `p.a`, since the field is public. No behaviour changes, so existing tests should pass as they are. A test could pin that new p(task, request, timebase, 0) still calls SetupVideoTask.a with those three objects.